The featured shorts adapter won't build against the real RecyclerView, Picasso and corner-transformation libraries. Its diff callback overrides, its image-request calls, its rounded-corner transformation type and its click-listener call all use short, unclear names that don't match those APIs. The same holds for the sibling shorts adapters. The adapter should compile and behave as described. Featured items diff correctly, show a throbber while loading, are fitted, centre-cropped and given rounded corners, and fall back to an error image. Taps reach the shared click listener. Without this the featured row can't ship.

Today the adapter's `DiffUtil.ItemCallback` overrides methods named `a` and `b`. Going by their bodies, `a` decides content equality by comparing the first data entry with `equals`, and `b` decides identity by comparing the first entry's `getId()`. Neither overrides anything the callback actually declares. The view holder also has problems. It builds the corner transformation from an unclear type, `cu.c_2`, with the radius from `show_thumb_corner_radius` and a margin of 5. It chains `n`, `g`, `a` and `e` on the Picasso request, and it guards the load with `StringUtils.hasText`. The click handler calls `onShowClick`.

I map each of these onto the real API by what it does in context. `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. In the Picasso chain, `n`, `g`, `a` and `e` become `placeholder`, `fit`, `centerCrop` and `error`, keeping the same drawables. The throbber stays the error drawable here, as it is now. The corner transformation becomes `RoundedCornersTransformation(radius, 5)`, which needs its import. I don't write a local rounded-corner transformation, because the constructor shape already matches the library's. I also don't add a hand-written blank check, because the loader is moving to commons-lang3 `StringUtils`, so `isNotBlank` is the natural guard. The click goes to `onItemClick`. The listener interface has to declare that method, so I need to check it, along with the other callers.

One edge case is a whitespace-only URL. With `isNotBlank` it takes the else branch and sets `ic_error_48` directly, with no request. I'm not sure `hasText` treated whitespace the same way, so I'll confirm that before relying on it. Null and empty URLs still skip the load and show the error icon.

The same renames apply to `ShortsAdapter`, `ShortsGridAdapter` and the two section adapters; in the section adapters `G` becomes `onViewRecycled`. A test should pin down three things. Both diff callbacks should give the expected results for items with equal or different first entries and ids. A blank or null URL should set the error icon without starting a Picasso load. A click should forward the bound item and view to `onItemClick`.